The channel list database and the file downloader expose methods with a stray "2" suffix: getChannels2 and generateRandomFilename2. Nothing in the names says what the suffix means, and it suggests an older variant exists when it does not. Please give them plain names. Every caller, including the channel screens and their tests, should keep working exactly as before.

Today UserChannelsAcitivity loads its list from ChannelListDatabase.getChannels2() in two places, initialize() and requeryChannelList(). In both, a null result is turned into an empty ArrayList so the adapter always gets a list. The URL import path builds its target filename with FileDownloader.generateRandomFilename2("m3u") before calling downloadFile. The getChannels2 method already logs "getChannels()", so the suffix adds nothing but confusion. I am doing a pure rename to getChannels and generateRandomFilename, with no wrapper or deprecated alias kept. An alias would only keep the confusing name alive, and the callers are all inside the project.

Behaviour has to stay identical. The null guard in this activity stays in place, and so does the error dialog when downloadFile returns false. The other callers need the same update: ChannelUpdateActivity uses the filename generator, and ChannelUpdateActivityTest and UserChannelsAcitivityTest read back stored channels. Other files probably reference the old names too, so I will search the whole project so nothing fails to compile. No new test is needed. The existing import tests, which compare the stored channel count and fields after a URL or file import, should keep passing under the new names.